Three problems on the dress-up screen. When the replay button's interstitial ad fails to show, the girl is not reset, and later replays stop offering ads. Screenshots get names containing colons, which shared storage refuses. The screenshot method also returns a folder-style address instead of the saved file, and it still returns that address when saving fails. Finally, leaving the screen without pressing back leaves the music and sound players and the ad timer alive. A replay should always reset the girl. Screenshots should save under valid names and report their real path. Destroying the screen should free its players.

In `displayInterstitial`, when `anunciossino` and `visto` are both 1 and an ad is loaded, the code calls `interstitialAd.show(this)` and only then sets `visto = 2`. The failure callback just clears `interstitialAd`. Its comment assumes later calls will then reset the girl directly. That does not hold, because `visto` is left at 2 and reopens only through the 80-second timer that starts after a dismissal. A failed show never dismisses, so that timer probably never starts. The girl stays as she was, no new ad loads, and the gate may stay shut.

I will set `visto = 2` before calling `show`, so that a failure callback fired during `show` is not overwritten afterwards. The failure path then does what dismissal would have done: it reopens the gate with `visto = 1`, calls `cargarintersticial()` for the next ad, and calls `cargarchica()`. I considered only resetting the girl in the else branch. That would still leave the gate closed and no ad loading. A test should fail the ad, replay, and check that `capa12` is back to `noviavestido1`. It should then replay again and check that `visto` is 2, because the freshly loaded ad is shown.

The screenshot name uses `HH:mm:ss`. I will change it to dashes, and the test will assert that the name has no colon. `fileUrl` is built from `dir` plus a folder name rather than `dir1`, so callers never get the saved file. I will point it at `dir1.getAbsolutePath()`. I will also put the stream in a try-with-resources so it closes on failure. The explicit `close()` inside then runs twice, which is harmless. In the catch I will set `fileUrl` to null so callers can tell the save failed. Whoever consumes that value still needs a look to be sure it handles null.

`onDestroy` today only asks for garbage collection. I will cancel `nuevointersti` and release `mpmusica` and `mpsonido`, each only if it is not null. That covers destruction without the back button. A Robolectric test should build the activity, trigger a sound with `izq4`, destroy the activity, and check that both players reach END. The other screen's `onDestroy` gets the same release for `mpSonido`.